The favourites screen and the quotes database have no tests for two behaviours users rely on. Pressing and holding a saved quote should bring up its options menu, with Delete as the third choice, and releasing the finger should not also open another screen. The quotes database should also be checked: a quote saved as a favourite or a "wow" should show up in the matching list, and once deleted it should be gone. Both should be covered so that a regression in either one fails the test suite.

The tests in FavouritesTest cover deleting through the confirmation dialog ("Are you sure, You want to delete?") and the NoJokes view appearing once the list is empty. Nothing covers a long press on the quote text in a row, and nothing covers DataBaseHelper directly. The existing helpers are enough for both tests: start, row, idle, idleFor, nextStarted, ShadowAlertDialog, and the FIRST and SECOND fixtures.

For the long press I won't call performLongClick. That skips the touch path, and the risk I care about lives there: an ACTION_UP after the hold could still be taken as a click and open a screen. So I send a real ACTION_DOWN to tv_fav, let the clock run for ViewConfiguration.getLongPressTimeout() plus 200 ms, and then send ACTION_UP with the same down time. After idling, the test checks three things. The latest AlertDialog is showing. Its item at index 2 reads "Delete". nextStarted returns null, so letting go opens nothing. This needs imports for SystemClock, MotionEvent and ViewConfiguration.

For the database I build a DataBaseHelper on the application and call createDatabase, which throws IOException, so the test declares it. I insert FIRST with insertFavourite and SECOND with insertWow. Then I assert each list holds exactly its own quote, using List.of, which also checks the two kinds stay separate. I remove FIRST with delete and SECOND with delete1, and assert both lists are empty. Why delete1 is named that way is unclear; it is probably the removal for wow rows, and I should confirm that in the helper before relying on it. The asserts compare lists of strings, so FIRST and SECOND have to match the element type that getAllFavourite and getAllWow return. This test needs imports for IOException and List.